Every place that opens the "__tnk_ad__" shared preferences passes a bare 0 as the mode. This hides the intent, and readers have to remember what 0 means. Each call should state the private mode by name, and behaviour must not change, so the access stays readable and consistent across the SDK.

In AdItem, both hasValidClick and the market-landing code that saves the returned URL call getSharedPreferences("__tnk_ad__", 0). The same literal appears in AdPreferences.prefs, VideoAdFetchTask, AdRequest, AdConfig2, ReferralThread and VideoAdManager. Context.MODE_PRIVATE has the value 0. So replacing the literal with the named constant changes nothing at runtime. It only makes clear that the file is private to the app, and it keeps a reader from wondering whether some other mode was meant.

The code could suggest pulling every call through one helper, since AdPreferences.prefs already wraps the call. But moving reads and writes between classes is a larger change than this needs. For now I keep each call site as it is and swap the argument only, in AdItem and in every sibling class, so no bare 0 is left. The other files probably need Context imported if they don't have it yet. No test needs new behaviour. Existing reads of keys such as "tnk_v2_join_" + appId must still return the same stored values.